Tapping a chapter on the download screen should report which download was tapped. Today the click stream only carries a bare integer, so downstream handlers have no access to the actual download item. The click event should carry the full download record.

In DownloadViewModel, clickSubject is a PublishSubject of Int. The case 4 branch of CallbackDispatcher casts its input to Integer, null-checks it as "it", then calls fetchBook() as a side effect and returns the user-info fetch. Now clickSubject is becoming a PublishSubject<Download>, so the values reaching this dispatcher will be Download objects. Casting them to Integer would throw a ClassCastException at runtime. The branch only checks the value for null and never uses it, so the fix is narrow: cast to app.book.model.Download and keep the same null check and the rest of the branch.

The chapter-id mapping in the view model also moves from getChapterList with ID_LIST_MAPPER to getBookChaptersPage with an inline id map. Every emitter into clickSubject probably needs a look too, since they must now push Download values. A test should emit a Download into the click stream and check that fetchBook runs and the user-info completable is returned without a cast failure.